Two names in the collocation detail screen are misleading. The local that holds the stored SMS verification code is called `check`, so nothing tells a reader it is the code passed to `setMsgcode`. The shared wheel-popup helper calls its view parameter `roomWheel`, although any of the three wheels can be passed. Rename both so they say what they hold. Behaviour must not change.

In the entrust flow, when a token exists, the code reads the "PhoneSms" preference into a local named `check`, parses it with `Integer.parseInt`, and hands it to `entrustEntity.setMsgcode`. The name `check` sounds like a flag or validation result, not the SMS code, so I'm renaming it `smsCode`. Separately, `showWheelPopup` takes a `View roomWheel` and uses it only to build the `PopupWindow` when the passed-in window is null. Its own doc comment already says the parameter can be any of the three wheels, so `roomWheel` is simply wrong. I'll call it `wheel` and update the comment to match.

Both names are local to their scopes: one is a method local, the other a method parameter. Callers pass arguments by position, so no call sites need to change. I'm deliberately not touching the `parseInt` behaviour. The existing comment already states the stored code must be plain digits, and changing how that is handled would go beyond a rename. The return-and-store contract of `showWheelPopup` also stays as it is. No new test is needed. The existing flows (submitting an entrust, opening each wheel popup) should behave exactly as before, and the code only needs to compile with no leftover references to the old names.